The non-deprecated `inflate` and `bind` overloads of the binding classes, including `FragmentTariffBinding`, get their default component from an unclear helper, `androidx.databinding.f_2.e()`. They should get it from the documented data-binding default-component accessor, so the code is readable and depends on a public API.

In `FragmentTariffBinding`, the three convenience overloads pass `androidx.databinding.f_2.e()` to the component-taking overloads. They are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The code comments say these calls stand for "the default binding component". The name `f_2.e()` says nothing about that, and it ties the class to an odd symbol in the `androidx.databinding` package that the library's public surface probably does not guarantee. The right call is `DataBindingUtil.getDefaultComponent()`, which returns the same default component by name. I keep the fully qualified form here because this file uses qualified names rather than an import. Behaviour should not change, since the same component reaches the same deprecated overloads.

The same replacement is needed in every sibling binding class. Examples are `DialogRateBinding`, `ItemMovieNewBinding`, `DialogFragmentTariffBinding` and `ItemOttmediaPagerBinding`. Where a class imports `f_2`, that import has to become `DataBindingUtil`, and then I search the project for any leftover `f_2` references. A test should check that inflating through the no-component overloads still produces a binding whose root view matches the layout.